The sticker prop video list model no longer matches the task and AwemeManager APIs that the other list models in this module now use. The model should build and keep loading and merging sticker videos as before.

Right now fetchList starts the request with Task.callInBackground, which already uses the readable task API. It then chains the result handler through a method with the unclear short name `b`. In the challenge model, the same chaining call becomes onSuccess, so I change this one to onSuccess as well. I choose onSuccess over continueWith because continueWith would also run handleData when the background call fails. The old handler passes `it?.result`, which can be null, to handleData, so handleData has to keep accepting a null response.

In handleData, each item goes through AwemeManager.inst().updateAweme and setRequestIdAndIndex. I switch both calls to getInstance(), as the challenge and music models now do. The key offset currentTabType + 3000 and the index i stay as they are. Any other callers of inst() probably need a look too. A test should check three things: a successful fetch updates and stores the items with their isTop flags, a failed fetch does not call handleData, and the request id is recorded under the same key.